The user network model is annotated with a JSON key annotation that our Gson-based parsing probably does not honour, and other models mark keys with different annotations. Snake_case fields in the user payload, such as first_name, created_at, user_features and user_kyc, may therefore not map onto the Kotlin properties. Users could end up with empty names, missing dates or default flags. The user model should map every field to the same key name as before, using the annotation the JSON library in use actually reads, so that it matches the other network and local models.

UserNetModel is a Kotlin data class. Each constructor property carries an annotation from the `json` package that names its wire key: "banned" for isBanned, "obsecure_id" for obsecureId, "created_at" for createDate, "user_kyc" for userKyc, and so on through "attestation_timestamp". Most properties are nullable and default to null. A few have concrete defaults: role is "user", state is "inactive", isBanned is false, id is UserNetModel.INVALID_ID, isTocAndPpAccepted is false, and features is an empty list.

The problem is that these key annotations come from several different homegrown packages. This file uses json.JsonKeyName, the local user model uses serialization.JsonKeyName, and the masked-card response uses unnamed.JsonName. Whether each annotation is actually read depends on which serializer runs. The sync store records and the other models are moving to Gson's SerializedName, and Gson probably ignores the custom annotations. If this model kept its current one, Gson would fall back to the Kotlin property names. Those differ from the snake_case keys in almost every case, so fields would silently stay at their defaults.

The fix is mechanical. I swap the import for com.google.gson.annotations.SerializedName and replace every annotation with the same key string, changing no names. I considered rewriting keys while I'm here, since "obsecure_id" looks misspelled. But it matches the server payload, so it stays exactly as it is. I also considered a global field naming policy such as lower-case-with-underscores instead of per-field annotations. It would not cover keys like "banned" for isBanned, "consent" for isTocAndPpAccepted, or "sync_store_manager" for syncStoreStatus. Explicit names stay the right tool.

The annotation target is an edge case to handle. The real-card sync store record model writes @field:SerializedName, while this file puts the annotation on the constructor parameter without a use-site target. SerializedName is a Java annotation targeting fields and methods. Kotlin therefore cannot apply it to the parameter or the property and applies it to the backing field, which is what Gson reflects on. I keep this file's existing style rather than adding @field: everywhere. A second edge case is defaults: every parameter has one, so Kotlin should generate a no-argument constructor. Gson would then use it and keep role, state and id at their defaults for absent keys instead of zero or null.

Related pieces still need a look. The nested types UserFeatureNetModel, UserLicenseNetModel, UserSplitNetModel, UserKycNetModel and the common SyncStoreStatus have to carry Gson annotations too, or their own fields will not map. The many Date fields depend on how the Gson instance is configured for date formats, so I need to confirm an adapter or format is registered. Any leftover reference to the old `json` annotation package elsewhere should go, so the build does not depend on it.

A test should deserialize a representative user payload with snake_case keys through the app's Gson instance. It should assert that firstName, createDate, features, userKyc, syncStoreStatus and isTocAndPpAccepted are populated. A second payload with most keys missing should leave role as "user", state as "inactive", id as INVALID_ID and features empty. A serialization round trip should emit the same key names, "obsecure_id" and "banned" included.